Several names in the value-tracing and flow analysis code say something other than what they do. The helper that collects the steps between two flow nodes is called `linesBetween`, but it returns step indices, and every caller has to map those to lines itself. The summary target that stands for a function's return value is called `Other`. The lookup and context accessors are named inconsistently. Together this makes the tracer misleading to read and to extend. The names should describe what each thing returns or stands for, with no change in behaviour.

In ValueTracer, `flow.linesBetween(todo.node, next)` feeds three branches: RETURNED, FIELD_WRITE and the OUTSIDE sink case. Each branch treats the result as step indices. The first maps it through `fn.steps[it].line`, and the other two do the same lookup on each `step`. RETURNED also calls `distinct()` on the lines, because several steps can share one line. So the name is wrong: the function yields steps, not lines. Renaming it to `stepsBetween` matches how it is used, and there is no reason to change its return type. The de-duplication by line happens only in the RETURNED branch and should stay there.

The other renames follow the same idea. On the FlowGraph side, `SummaryTarget.Other` is what `ValueNode.Returned` becomes in a summary, and `applyCallee` turns it back into the call's `Result`. Calling it `Return` says that directly, and the comment next to it changes to match. The accessors `reachingDefinitions` and `contextAt` become `getReachingDefinitions` and `getContextAt`. That means the `FunctionResolver` override of `getContextAt`, the definitions class that still defines `reachingDefinitions`, `FlowGraph.nodesFor`, and the definition of `linesBetween` all have to be renamed together. Any other implementer of the provider or flow-analysis interface, and any code that matches on `SummaryTarget.Other` or calls the old names, needs a look too, or it will stop compiling.

The rename must not change behaviour. Existing tracer tests should pass unchanged. They should still pin down that a value returned from several steps on one line gives one RETURNED step per distinct line, and that callers are followed once, from the first return site. They should also check that a field write produces FIELD_WRITE steps with the field reads traced, and that a sink call emits OUTSIDE steps unless the node is a `Receiver`.